The live detail page is supposed to stop polling the show's status while it is paused, but it doesn't always. If the page is paused while a status poll is still waiting for its reply, that reply arrives afterwards and schedules the next poll anyway. Polling then carries on every interval in the background, hitting the server for a page nobody is looking at. A paused page should make no further polls, whatever state the current poll was in, and should start polling again once it is resumed.

Today `onPause` in `DetailLivePageFragment` only calls `super.onPause()` and `handler.removeCallbacks(pollingRunnable)`. That covers a poll that is queued but has not run yet. It does nothing about a poll that has already started and is waiting on the server. The reply handler probably posts the next `pollingRunnable` when it finishes. So a reply that lands after `onPause` re-arms the loop, and the page keeps polling while paused.

The fragment already keeps the current request in `pollingRequest`, which is set with `set(...)`, so it is probably an atomic reference. My guess is that the reply path compares its own request against it to tell a current reply from an outdated one. I still need to confirm that comparison in the reply code. If it holds, the smallest fix is to clear `pollingRequest` to null in `onPause`. The in-flight reply then no longer matches, is treated as outdated, and schedules nothing. I prefer this to adding a separate "paused" flag the reply would have to check. The request identity already carries this meaning, and a second flag would have to be kept in step with it on resume. Cancelling the network call itself would depend on the client supporting that and would still leave a race with a reply that is already being delivered.

There are two edge cases. First, resume has to start a fresh request and store it, so the next reply is accepted again; I should check that `onResume` does this rather than reusing a stale reference. Second, pausing when no poll is in flight just nulls an already idle reference, which is harmless.

The test should recreate the race. It sets up the page, waits for "直播中", then cycles pause and resume and advances the main looper one second so a poll starts. It pauses right then, sleeps briefly so the reply can come back, and idles the looper. After that it counts lookups by wrapping `server.data.lives` in a list whose `iterator()` increments a counter. The test advances the clock across three 10-second intervals, interleaving short sleeps so background replies can land, and asserts the count is zero. It then resumes and waits with `Await.clockUntil` for at least one poll. Finally it restores the original list in a `finally` block so other tests are unaffected.